Two problems in the P1 V3 print task. The progress parser can read past the end of a short status response: it reads bytes at offsets 9 and 6 while checking only for 8 and 6 bytes. And when the caller supplies no margins, the default margin is given in pixels, while caller margins are in millimetres. The parser should never read beyond the buffer, and the default margin should use the same unit as caller margins.

In waitProgress the guards and the indexes don't match. The spare-paper block reads resultArray[startIndex + 8] and [startIndex + 9] but only requires length >= startIndex + 8. The page/percent block reads up to [startIndex + 6] but only requires length >= startIndex + 6. Reading index i needs length >= i + 1, so the guards should be startIndex + 10 and startIndex + 7. With those bounds, a response that stops exactly at the old limit no longer throws. Instead it skips that block: sparePacket keeps its previous value, and page/percent aren't updated for that poll. That's better than an out-of-range exception in the middle of the print loop. A test should feed buffers of length startIndex + 9 and startIndex + 6 and check that no exception is thrown, and that a full-length buffer still decodes the big-endian spare count and the page and percent values.

In the margin branch, the default puts mm2Pix(2.0) into marginArray. The existing comment says caller arrays are in mm, so whatever consumes marginArray probably converts mm to pixels. That means the default gets converted twice. I'll store the plain value 2, in mm, so both paths carry the same unit. I also still need to check that the consumer really does treat the array as mm.